When a SharePoint query maps system fields (editor, author, version string, encoded absolute URL, moderation status) into a result row, the values do not land in the right columns. Each mapped value pushes the columns after it one place to the right, so rows end up longer than the header and later values sit under the wrong column names. Each system value should fill its own column and leave the rest of the row where it is.

In addSystemValue I look up the target column index from fullHeader (modifiedby, createdby, version, absurl, moderationstatus) and then call rowData.add(index, value). The comment above the method already states the problem: Vector.add(index, value) inserts and shifts every later element instead of replacing. So each mapped field grows the row by one and moves the columns after it. With several system fields in one item, the offsets stack up and the row no longer lines up with the header. The fix is to use rowData.set(index, value) in every branch. That writes into the slot the header names and keeps the row length fixed. I will also rewrite the comment to describe the new behaviour. The author branch still calls writer.setProperty("createdby", ...). That is separate from the row and stays as it is.

set differs from add in one important way. It needs the index to exist already, or it throws ArrayIndexOutOfBoundsException. Where rowData is built, I probably need to check that it is pre-sized to the full header width, with placeholder values. Otherwise, rows that used to grow through inserts will start failing. Moderation codes other than 0, 1 and 2 still write nothing, so that column keeps its placeholder. A test should map editor and author together and check that each value sits under its header name, that later columns do not move, and that the row length equals the header size.